The included layouts for the ad-loading overlay and the app toolbar are now backed by binding classes with new names, AdLoadingDialogBinding and AppToolbarLayoutBinding. The video wallpaper screen's binding still declares, accepts and builds these includes under the old types, AdLayoutContentBinding and ToolBarBinding. Those types no longer match the included layouts, so the screen's binding no longer lines up with the rest of the project. The getAdLayoutContent and toolBar members need the current types. Their names and the way the binding finds views must stay as they are, so callers that use binding.toolBar or binding.getAdLayoutContent keep working.

VideoWallpaperBinding holds two nested bindings. getAdLayoutContent is typed as AdLayoutContentBinding, and toolBar is typed as ToolBarBinding. In bind(), each include's root is looked up by id with ViewBindings.findChildViewById. The ids are app.config.ViewIds.getAdLayoutContent and app.config.ViewIds.toolBar. If a root is missing, bind() breaks out through missingId. Otherwise it calls the old binding's static bind on that root, and that call checks the include's inner views itself. The included layouts now map to AdLoadingDialogBinding and AppToolbarLayoutBinding, so every place this class uses the old names is out of step. That covers the field declarations, the constructor parameters, the local variables in bind(), and the comments that name the nested binder.

The fix is a plain type substitution in those places. I keep the field names getAdLayoutContent and toolBar, the ids, and the order of the lookups. One alternative would be to keep the old type names as aliases. Another would be to wrap the new bindings behind the old ones. Either would keep two names alive for the same layout and hide the real structure, so I don't want them. The sibling bindings for themes, real wallpaper, analog clock and welcome are being changed the same way in parallel, and this class should match them. I also update the two comments so they name the binder that actually checks the inner views.

The types change but the behaviour of bind() should not. A missing include root still leads to the missingId path. A missing view inside an include still fails from inside the nested bind call. Whether AdLoadingDialogBinding and AppToolbarLayoutBinding expose the same inner members as the old classes still needs a look. Code in the activity or fragment that reads something like binding.toolBar.<child> or binding.getAdLayoutContent.<child> could break if a child view's id was renamed along with the layout. I'll search for those call sites, and for any other binding or hand-written code that still refers to AdLayoutContentBinding or ToolBarBinding.

A test should inflate or assemble the video wallpaper layout and call VideoWallpaperBinding.bind. It should assert that toolBar is an AppToolbarLayoutBinding and getAdLayoutContent is an AdLoadingDialogBinding, and that each one's root is the view found under its id. A second case should remove the toolbar include's root and confirm that bind still fails on that id, so the failure path is shown to be unchanged.